View lookups across the app still carry explicit casts on every findViewById call, in MainActivity, ThemePreviewActivity, ApplySuccessActivity, ShuffleDialog and the Robolectric test class. These casts are redundant noise: they repeat the field or variable type, clutter initialization code, and lint flags them. The wanted outcome is that every such lookup reads cleanly without the redundant cast, while behaviour stays exactly the same: the same views are bound to the same fields, and the existing tests keep passing.

Right now initView in MainActivity casts each findViewById result to LinearLayout, MultiViewPager, Button or ImageView before assigning it to a field. The pager adapter's instantiateItem also casts rootView.findViewById to ImageView and FrameLayout. The same pattern shows up in ThemePreviewActivity (including a fully qualified android.support.v4.view.ViewPager cast), ApplySuccessActivity, ShuffleDialog and the test class. The casts are only there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing.

The fix is simply to drop the casts and let the declared type drive inference. I'm not adding helper methods or a view-binding layer. That would be a larger refactor, and it isn't needed to remove the redundancy. Every site assigns straight to a typed field or local, or passes the result where a type is already fixed, so inference always has a target. The calls made through another view or dialog, such as mResultTopLayout.findViewById, nativeAdView.findViewById and dialog.findViewById, are generic in the same way and can lose their casts too. If an ID ever pointed at a view of the wrong type, the ClassCastException would now happen at the assignment in the calling code, just as it did before, so runtime behaviour doesn't change. The build has to target an SDK level where findViewById is generic, which I should confirm in the build configuration.

No new test is needed. The existing ThemeAppTest cases already look up preview_pager, theme_pager and ad_image and check pager children and current items. I'll update those lookups the same way, and their passing shows the binding still works.